The code is hard to read and maintain because the main classes use meaningless two- and three-letter method names. Examples are `V4()` for the table's data set, `K3()` for "is complete", `VU`/`UU`/`EU` in Util, and `E0`/`F0` on values. Tests and callers have to be decoded before anyone can reason about them. I want these methods, and the fields that go with them, to have descriptive names that say what they return or do. Behaviour must stay the same. The existing tests should read as plain statements of the intended behaviour and still pass.

Today the helpers work but their names hide their purpose. In Util, `VU` rounds a Value's number to a precision with HALF_UP. `UU` formats a BigDecimal with US symbols so that grouping uses ',' and the decimal point is '.', whatever the default locale. `EU` trims and parses an int and falls back to a default on null or a bad number. `BT` prints to stderr. On Value, `E0` says whether the value is numeric and `F0` whether it actually holds something. On DataSet, `K3` says the set is complete, `B2` that it is live, and `J3` sums rows into time buckets. On TablePane, `V4` returns the current data set, and the fields `TOI`, `SOI` and `VE` are the row map, the selection and the JTable. Even the comments refer to these codes, such as "the precision passed to VU" and "the TOI row map".

I plan a pure rename with no behaviour change. The new names are `round`, `group`, `parseInt`, `error`, `isNumber`, `hasValue`, `isComplete`, `isLive`, `sumPer`, `getDataSet`, `getRowCount`, `getTime`, `getValue`, `getParent`, `getFieldCount`, `getFieldName`, and `rowModel`, `selection` and `table` for the fields. I considered adding descriptive wrappers that delegate to the old methods, but that keeps two vocabularies alive. Comments would keep pointing at the cryptic ones, so renaming at the declaration and every call site is cleaner. The name `parseInt` shadows the idea of `Integer.parseInt`, but it is always called as `Util.parseInt`, so there is no ambiguity. The comments that mention old names need updating too, or they become misleading.

Every caller has to change together: the cell renderer and editor, the table model, the tests, and probably other classes such as the Program test helper and the server params (`WY` becomes `isPriority`). Those still need a sweep so that nothing still compiles against a stale name through reflection or strings. One place needs care. Where a test compared `R0(1).S0()` to a long, the new `getTime(1)` is compared through `longValue()`, so I need to check what type `getTime` returns.

The tests in this file should keep asserting the same facts under the new names. A complete set without rows keeps the overlay. A failed connection leaves `getDataSet()` null. Empty numeric values are numbers without a value, while empty text is neither. `round` gives 2.35 and -2.35 for ±2.345 at precision 2. `group` yields "1,234,567.50" and "-1,000" even under a German default locale. `parseInt` handles " 12", "twelve" and null with the default -1.